When a user replies to another user's comment on a tutorial lesson, the server does not store the reply under the comment it answers. The reply should be filed under its parent comment and addressed to that comment's writer, so threads and reply notifications come out right.

In the comment-sending path of TutorialInfoActivity, the code builds currentComment and calls ArticleManager.publishComment with the tutorial id, the comment, a string made from info.isFree(), and the owner's id. That third argument sits in the slot that probably carries the parent comment id, so a reply goes out with "true" or "false" where the parent should be. The server then cannot attach it to Bob's comment. The fix is to pass currentComment.getParentId() in that slot and drop the isFree string entirely. I should check that getParentId is set when the Reply menu item is chosen, and what it holds for a top-level comment.

The fourth argument, owner id, stays as it is. A test should have Bob comment, have Ann reply through the popup menu and send, then read the server's stored comments. It should assert that the reply's parentId equals Bob's comment id and that its replyUserId equals Bob's user id. The existing failure test should share that setup.